Some pages built on BaseMVPActivity refer to their presenter by a third field name, `presenter2`, which the base activity does not provide. Those pages need that name to point to the same presenter as `mPresenter` and `presenter`, so that they compile and work without their own wiring.

Right now BaseMVPActivity keeps two fields for one presenter. In onCreate, mPresenter gets the result of getPresenter() and presenter is set to the same object. After that, if the presenter is a BasePresenterImpl, the activity attaches itself as the view. Pages use one name or the other. Some pages, probably including the new song-order contract's page, expect a presenter2 field as well. Without it they cannot build, or they would have to store the presenter themselves.

I'll add one more protected alias, presenter2, and assign it in onCreate next to presenter, before the attachView call. Keeping the assignment in that one spot means all three names always point to the same object. If createPresenter returns null, all three stay null, just as the existing two do now. I still need to check that no subclass already declares its own presenter2, since that would hide this field. A test should check that after onCreate, presenter2 is the same object as mPresenter, and that it is null when the page has no presenter.